Lookups in the stored purchases use the order id as the key. The extension and its callers think in SKUs, so asking whether a product is owned, fetching it, or removing it after consumption does not find anything when given the product id. The store should be keyed by SKU, so that a product's purchase can be looked up, replaced and removed by its SKU.

Right now StoredPurchase keeps a static map that addPurchase fills with purchase.getOrderId() as the key. hasPurchase, getPurchase and removePurchase all take an orderId and look it up directly. The rest of the flow deals in SKUs: the purchase flow is launched with a SKU, and consumption and restore are about products. Because of that, a lookup like hasPurchase("gold") misses even after "gold" has been bought. There is also a gap in how the order id is read: Purchase reads orderId with optString, so it can come back empty. In that case several purchases could collide under an empty key.

I plan to key the map by purchase.getSku() and rename the parameters to sku. I will also update the comments so they say SKU. This matches how Inventory keys its own purchase map. I am choosing this over translating SKU to order id at each call site. Since in-app products are owned at most once until consumed, one entry per SKU is natural, and a repeat purchase of the same SKU replaces the earlier entry. removePurchase still returns true only if an entry was there. Callers that currently pass order ids still need a look so they can be switched to SKUs. A test should cover three things: an unpaid purchase leaves hasPurchase("gold") false; a paid one is stored, with getPurchase("gold").toJson() matching the event's JSON; and consuming removes it exactly once.